When the mini player bar first appears, it does not show the current song state. If a song is already loading or playing, the bar stays blank or wrong until the next state update arrives. The bar should reflect the current playback and loading state as soon as it is inflated, so users see accurate controls immediately.

In onFinishInflate, MusicPlayerMiniView registers with EventBus before it calls findViewById for loadingProgressBar, playArea and the other views. onUpdateData subscribes with sticky = true, so the last SongState is delivered during register itself. It arrives while the view fields are still null, and the null guard in onUpdateData drops it. Nothing posts that sticky state again, so the bar waits for the next change.

The simplest fix is to move the register call to the very end of onFinishInflate, after all the lookups and click listeners are set up. That way the sticky delivery finds real views. I'll add a short comment at the call site so nobody moves it back, and rewrite the javadoc on onUpdateData to match. I'll keep the null guard in case a state comes in without views. A test should inflate the view with a SongState already posted as sticky and check that the spinner or play area shows it right away.